The game no longer compiles because the game screen and the menu screen disagree on the names of the menu's shared fields: the font height used to scroll help text, the paint used for the loading screen, and the saved menu index. Nothing can be built, launched or tested until they agree. I want the project to build again and the game to start into the main menu, with help-text scrolling and the loading screen working exactly as before, so the game can run under automated start-up tests.

Right now GameCanvas reads several static fields of MenuCanvas under short names: MenuCanvas.fh for the help-text line height, MenuCanvas.lpa for the paint that fills and draws the loading screen, and MenuCanvas.xi for the menu index restored from Gamefile.P when a saved game loads. These references don't resolve against the names MenuCanvas probably declares now, which are xIndex, fontHeight and loadPaint. So the build stops here, before anything else can be checked. MenuCanvas has the same kind of mismatch in the other direction. It refers to LoomaDockblox.game.height1, timeThread and mediaPlayer. Nearby GameCanvas code already uses LoomaDockblox.tt, so those are probably the real names and MenuCanvas needs to be brought in line as well.

The cause is only naming. What the code does is right, but the identifiers on one side no longer match the declarations on the other. I'll fix it by changing the callers in GameCanvas to use the declared names. Renaming the declarations back to fh, lpa and xi would also compile, but MenuCanvas's own code and probably other classes already use the longer names. Each rename of a declaration spreads to every user of it. Changing the callers touches only the lines that are already broken. The longer names also say what they hold, which helps in the help-scrolling arithmetic where fh + 2 shows up many times.

Behaviour has to stay exactly the same, so every expression keeps its shape. With KEY_DOWN in the help screen, textOff goes up by 6 while it is below (strLine - 5) * (fontHeight + 2). That bound stops scrolling once the last five lines are showing. Two other key branches step down by a whole line, fontHeight + 2, under the same bound, and step up while textOff is above 0. The touch-move handler treats a vertical drag of more than one line height as KEY_UP or KEY_DOWN. It treats a horizontal drag beyond 30 pixels that stays within one line height as KEY_RIGHT or KEY_LEFT. All of these comparisons, including which are strict and the negated thresholds, stay as they are. Only the field name inside them changes. In drawLoading, the full-screen rectangle and the centred loading image both keep using the same paint, now reached as loadPaint.

The restore path sets MenuCanvas.xIndex from Gamefile.P together with curTime, stage and the lock state. I have to make sure that field really is the menu index the menu code reads back. Otherwise a restored game would open on the wrong menu entry, and the build would still pass.

Other work has to come with this. Further files probably have similar stale references, and I still need to look through every class in the package for any other name that no longer resolves. The package also needs to build against whatever new helpers the tests use. Only a clean full build shows the renames are complete.

For tests, the minimum is a Robolectric run that starts LoomaDockblox, waits until MenuCanvas.status reaches MainMenu, and checks ScrPos.height and that the media player exists. That shows construction, the loading screen and the timer thread all work end to end. Next I'd add tests that open Help and scroll it: a drag longer than fontHeight + 2 should move textOff by one step, and scrolling must stop at the bottom bound and at zero.